The employee calendar view has no check that one-day events already in the past, such as an anniversary dated years ago, are left out. If such an event ever comes back as a row, it would look like it happens today and mislead whoever views a colleague's calendar. A past one-day event should produce no row at all. Future events and leave days should still show as they do now.

The employeeCalendarAndLeaveStatus test feeds a mocked employee/E2/calendar response that contains only future items: an OutOfOffice leave status running from 2030-01-06 to 2030-01-08, and a Birthday on 2030-03-01. It then checks the last emission from CalendarUISource().dataSource("E1", "E2", false). It asserts that a Birthday row exists and that the leave with id ls1 gives at least two rows. Nothing covers an event whose date is already past. Turning events into day rows probably starts from today, so one obvious mistake would be clamping a past single date forward to today and showing a stale anniversary as happening now. I still need to check how CalendarUISource builds rows for single-date events before I rely on that.

I want to pin the expected behaviour with a test rather than work out the clamping by hand. I'll add a third entry to the mocked response: an Anniversary for E2 dated 2020-03-01. Then I'll assert that no row has eventType Anniversary, with a short comment saying a past one-day event gives no row, not one dated today. The existing Birthday and ls1 assertions stay as they are, so the test still shows that future events and multi-day leave are unaffected. If the new assertion fails, the row-building code is what needs fixing.